The login screen is still a placeholder: it only shows the text "LoginActivity", so a user without a saved session has no way to sign in. It should become a real sign-in screen. The user picks a region through the existing country picker, then enters a phone number and a password. Empty fields, a rejected login and an unreachable server should each get their own toast, and the user stays on the screen. On success, the session should be saved where the splash screen expects it, and the app should continue as if the user had already been signed in.

Today `LoginActivity` extends the plain `Activity` and builds a `TextView` in code. There is no layout, no input and no request. Any path that lands on it is a dead end. The other screens in this package work on top of `BaseActivity`: they get `mContext`, the `action` object and the `request`/`doInBackground`/`onSuccess`/`onFailure` cycle. `MainActivity` is moving onto that base too, so I'll build login the same way instead of writing a thread or callback by hand.

The screen needs an `activity_login` layout with a region row, a country label and a "+code" label, the phone and password fields, and a button. The region row opens `SelectCountry` for a result. When the result is `RESULT_OK` and carries data, I read its "code" and "country" extras, keep the code as `region`, and show "+" plus the code. Region starts out as an empty string, so a user who never picks one is stopped by the empty check along with a blank phone or password. That check shows `login_empty` and sends nothing. I trim the phone but leave the password as typed, since spaces may be part of it.

`doInBackground` calls `action.login(region, phone, password)`. I still need to look at that method's signature and make sure it parses into the new `LoginResponse`. The server sends a code and a result. Any code other than 200, or a missing result, counts as a failed login: I show `login_fail` and stay put. `onFailure` covers the network or server case with `login_no_server`. Both paths dismiss the `LoadDialog` first.

On success I could open `MainActivity` directly, but the splash is what turns a stored session into a running app. It probably does the IM connection and user setup from the "config" preferences. Copying that here would make two code paths to keep in sync. So instead I write every key the splash reads: `loginToken` from im_token, `MD5_token`, `userID`, `loginphone`, `phone`, `region`, `loginpassword`, `is_chance`, `loginnickname`, `loginPortrait`, `loginSex` and `fgid`. I use `commit` rather than `apply`, so the values are on disk before the splash reads them. Then I start `SplashActivity` and finish.

There is one subtle case. `SealUserInfoManager.openDB` prefers the static `g_ID` over the stored user id, and `g_ID` may still hold the user from an earlier session that never completed. So I set `g_ID` to the new user's id before calling `openDB`. Otherwise the new user's data would land in the wrong database.

Besides the layout, this needs the `login`, `login_empty`, `login_fail` and `login_no_server` strings and the response class. The test should run against the stub app server. First, a click with phone and password but no region shows `login_empty` and sends no request. Then, after picking China/86 the label reads "+86". A wrong password shows `login_fail` and leaves the activity open. The right password finishes the activity and leaves exactly the expected token, id, phone, region, password, is_chance, nickname, sex and fgid values in "config". The test resets `g_ID` to null before each run, so this path is exercised from a clean start.